This file is harder to read than it should be. Some arithmetic and conditions carry extra parentheses that add nothing, such as doubled parentheses around the reverse flag and parentheses around a single field before subtracting one. The package-info lookup passes a bare 64 and needs a comment to explain what it means. I want these spots tidied so the intent reads directly from the code, with the lookup using the framework's own named value. Behaviour must stay exactly the same, including the cell pixel offsets and the flags sent to the package manager.

The drawing routine computes the top-left pixel of a cell in `_xshift` and `_yshift` from `_p.Col` and `_p.Row`, `mostCurrent._main._side` and the shift values. The field is wrapped in its own parentheses before the minus one, and the whole expression is wrapped again. In the direction cases 1, 2 and 3, the reverse check is written `if (((_isreverse)))`, while the earlier `_step` check already uses the plain `if (_isreverse)`. Further down, `getPackageInfo` gets `(Object)(64)`, and only the comment above it says that 64 means `PackageManager.GET_SIGNATURES`.

None of this is a bug. It is noise. The extra parentheses make a reader check whether the grouping changes the precedence, and it does not. `(_p.Col)-1` and `_p.Col-1` are the same expression, and the comment's example still holds: side 100, shiftx 10 and Col 3 give 210. The bare 64 relies on a comment that can drift from the code. I will use `android.content.pm.PackageManager.GET_SIGNATURES` directly and drop the comment, because the name now says what the comment said. It is a compile-time int constant with that same value, so the `(Object)` cast boxes the same Integer as before.

I could also switch to a different flag or API for reading package info. That would change what the call asks for, and this work is meant to change only readability, so the flag value stays as it is. I will also leave the `(int)` casts and the `/(double)2` divisions alone. They affect truncation, so removing them would not be purely cosmetic.

Nothing else needs to change, since the values and control flow are identical. A test should fix the cell offsets for a few column and row values, including the 210 case, check that the start and stop positions in the direction branches flip when `_isreverse` is true, and confirm that the flag passed to `getPackageInfo` is still 64.